The paged request in TaskApi always sends an empty JSON body, even though the method accepts page number and page size. The server therefore never learns which page is wanted. The request should carry both paging values so that the list can actually be paged.

Right now the method builds the URL, creates an empty JSONObject, and posts it through RequestBuilder2. The pageNum and pageSize parameters are accepted but never used. The Javadoc even admits this: "分页参数当前未写入请求体". The reply is parsed into PageResponse, and the callback reports failure when the reply is empty. Because the server gets no paging values, it probably always returns its default page. The fix is to put both values into requestBody under the keys looked up through StringDecoder.lookupText.

JSONObject.put can throw, so I wrap the two puts in a try. On an exception I print the stack trace, call callback.onResult with false, null data, a looked-up message and the exception's message, then return so nothing is sent. I also drop the sentence in the Javadoc that says the paging values are not sent, because it will no longer be true.

A test should capture the outgoing body and check that it holds the given pageNum and pageSize under the expected keys.